The event-list dialog on the team, player and hero detail screens calls a single `changeEid` method on each host activity. Each screen now handles a chosen event differently, so picking an event from the dialog should reach each screen's own event-selection entry point and actually update that screen.

At present, when an event is picked, the dialog checks `mContext` against TeamDetailActivity, PlayerDetailActivity, HeroDetailActivity and finally DetailActivity, in that order. In every branch it calls `changeEid(eid)` and then cancels itself. The comment above the chain explains the ordering: the more specific subclass casts have to come before the DetailActivity fallback. The activities' event handling is probably being reworked in other files, and `changeEid` may no longer exist or no longer be the right hook. So each branch needs to call what its activity now exposes: `onDataEventSelected` for the team screen, `setEventId` for the player and hero screens, and `notifyDataEvent` for the generic DetailActivity.

I'm keeping the instanceof chain and its order rather than adding a shared interface. The receivers now use different method names, so one common call would need more rework across the activities. The `cancel()` call stays exactly where it is. I still need to confirm that these methods exist and are public on each activity, and that no other callers of `changeEid` remain. A test should check that selecting an event on each host type calls the correct method with the right eid and then dismisses the dialog.